Span setup across the app passes bare numeric flags, such as 33, to setSpan, and some nearby comments name the wrong mode for those numbers. Readers cannot tell how a span treats text appended later. The flags should read as intended, with no change in how anything renders.

In DailyPollController the drawable span, a DailyPollController$3 instance, is set on the builder from 0 to its current length with the literal 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment already says the later like and reply counters fall outside the span and draw as plain text, and an exclusive end is what keeps them out. So the number is correct but gives no sign of what it means. I will use the framework's named constant from android.text.Spanned, which needs a new import. A local alias or a longer comment would only move the magic number somewhere else.

Because the constant has the same value, the span's range and behaviour do not change. Text inserted at position 0 would also stay outside the span, but nothing seems to insert there. Other span call sites need the same treatment, with misleading comments fixed. A test should check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that its end stays at the label's length after the counters are appended.